The practice reward code hardcodes its storage details as string literals. These are the preferences file name "Bulls & Cows", the "Practice" key, the "00000000" default and the "11111111" all-won value. The same literals are repeated in the achievements screen and in the game screen's stage handling. If any copy drifts, progress is read or written under the wrong name, or the badge check silently fails. The literals should be defined once so every screen agrees on them.

In PracticeActivity, updateReward opens the "Bulls & Cows" preferences and reads the "Practice" string with a default of "00000000". If the character at numberOfDigits - 2 is '0', it flips that character to '1' and writes the string back. It then compares the freshly built string against "11111111" to decide whether to announce the practice-king reward. AchievementsActivity reads the same key with the same default and compares against the same all-won literal. A typo in any one of these places would split the data or break the badge check, and nothing would flag it. CommonUtil already reads the stage values through PREFS_NAME and STAGE_*_KEY from a Constants class. So the better move is to extend that existing class with the practice key, default and all-won value, rather than introduce a separate holder. I'll static-import Constants.* in the activities so the call sites stay short.

The behaviour must not change. The constants have to hold exactly the old strings, or existing users lose saved practice progress and stage unlocks. That covers the prefs name, the "Practice" key, the eight-character default and the eight-character all-won value. The same pass should replace the "Stage" intent extra, the stage keys in handleWins and the "0,0" locked default in GameActivity and CommonUtil. A test should pin the constant values to the old literals. It should also check that winning a level flips only that level's character, and that the all-won comparison still fires once every character is '1'.